Each main-screen banner currently manages its own container visibility through property-style hooks, so nothing decides which one shows when several want the screen at once. Banners should be shown one at a time, most urgent first, with duplicates of a type skipped, and should come back after the screen pauses.

Today ManufacturerBanner exposes a `type` val, a public `isVisible` var and an `isDismissable` val. It has `onAddedToContainer` and `onRemovedFromContainer` hooks, and a `dismiss()` that only clears `isVisible`. The Banner base class is being rewritten as an abstract class with function-style members for a queue that MainActivity drives. That queue needs to be able to take a banner off screen without disabling it when the screen pauses, and to disable it for good only on a real dismissal. The old naming mixed those two meanings under "visible" and "dismiss". So every subclass, this one included, has to move to `getType()`, `isDismissable()`, `isEnabled()`, `prepare`, `dismiss(binding)` and `disable()`.

For this banner I keep the behaviour as it is. The enabled flag lives in memory, starts true and is not persisted, and I make it private so only `disable()` can change it. `prepare` does nothing. Removing the banner still hides the shared `tooltipContainer`, which also hides any tooltip shown there. A test should pin down that a fresh instance is enabled, that `disable()` makes `isEnabled()` false without storing anything, and that `dismiss(binding)` sets the tooltip container to GONE.